CompanyDao2 calls into Room through short, unclear member names: the insertion adapter's binding method is `d`, queries are obtained with `RoomSQLiteQuery.d`, and cursors come from `DBUtil.b`. These do not match the names the Room API uses, so the adapter probably does not override the library's binding hook and the DAO probably does not build against the real library. The DAO should use Room's actual method names and behave exactly as before.

Right now the anonymous insertion adapter in CompanyDao2 marks `d(statement, value)` with @Override. Against Room's EntityInsertionAdapter that method is `bind`, so the annotation probably fails to compile and the abstract binding hook is left unimplemented. The two read paths, the status = 1 list ordered by name COLLATE NOCASE and `getName(long id)`, get their statement from `RoomSQLiteQuery.d(_sql, n)` and their cursor from `DBUtil.b(...)`. The library names for these are `acquire` and `query`. I could add a small shim that exposes `d` and `b` and forwards to the real calls. That would hide the Room API and leave every DAO looking unlike standard Room code, so I'd rather rename the call sites directly to `bind`, `acquire` and `query`. The arguments stay as they are: the argument counts 0 and 1, the `false` flag and the null cancellation signal. The column-index lookups through `a.e` are outside this change and still need their own look.

The same renaming is needed across the other DAOs, including InventoryModeDao2, InventoryTabDao2 and the freshness header DAO. That DAO also needs `createQuery` and the transaction methods. Other files probably need the same treatment. No behavior should change. A test should check that the project compiles and that insert binds position 1 to id and 8 to version, with null strings bound as NULL. It should check that the list query returns only status 1 rows, with "abc" and "ABC" next to each other. It should also check that `getName` returns null both for a missing id and for a NULL name.